Reading a view's text in our Robolectric UI tests is clumsy. Each test either casts the result of `app.find(id)` to `TextView` and calls `getText().toString()` inline, or defines its own private `text(app, id)` helper, and DeliveryOrderTest and DeveloperFormTest each carry a copy. Please add a `text(id)` method on the test driver, called as `app.text(...)`, and use it throughout the suite, DropOffOrderTest included. The assertions become shorter and easier to read, and the duplicated helpers and the `TextView` imports they need can go.

In DropOffOrderTest every text assertion is written out in full: find the view by id, cast it to `TextView`, call `getText()`, then `toString()`. It does this for the price button, the drop-off location, the summary title and the submit label. Other tests do the same. DeliveryOrderTest and DeveloperFormTest each hide it behind an identical private static `text(AppDriver, String)`. The cause is simply that the driver has `find` but no accessor that returns text, so every caller rebuilds one.

I'll put the accessor on `AppDriver` as `text(String id)`, next to `find`, since every test already holds `app`. I'm not choosing a shared static helper, for example in `CheckoutSteps`, because tests outside checkout need it too, such as SettingsRowsTest and FavoriteStoresTest, and a call on the driver reads like `tap` and `type`. The method should behave exactly like the old cast expression: it calls `find`, casts to `TextView`, and returns `getText().toString()`. Existing expectations therefore keep meaning the same thing. That includes the leading newline in the MoreActionsTest disk strings and the formatted values in EditText fields such as `etDeveloperLatitude`, since EditText is a TextView. If `find` returns something that isn't a TextView, the cast should still fail loudly, just as it does now. It should not be swallowed into an empty string, because that would hide a wrong id.

After that I convert every caller. I delete the two private helpers and drop each `android.widget.TextView` import that is no longer used. In DropOffOrderTest nothing else needs TextView, so its import goes. MoreActionsTest still builds a `TextView source` through `findViewById` on a row's parent, which isn't an id lookup on the driver, so that file keeps its import. The other files are like DropOffOrderTest, but each one needs a check for leftover TextView uses before I remove its import.

No new test is needed for this. The existing suite is the check: each converted assertion has to pass with the same expected strings as before, which shows the accessor returns exactly what the inline casts did.